When the camera list is reloaded in another language, anything reading it mid-reload can see the lists emptied, half-filled or mixing two languages. Readers should keep seeing the complete old data until the new data is ready, then the complete new data.

As I read it, CamManager.LoadData probably clears and refills the shared camera, region-name and region-position lists from its background worker. A screen or adapter that reads getData(), getRegionArray() or getRegionPos() during a reload can then get an empty or partly filled list. It can also get a list that is still English while another is already Chinese, and the lists are touched off the main thread that the UI reads them on. The fix is to build fresh lists in the background and swap them in together in one step posted to the main thread. Locking every getter is the other option, but it would make the UI thread block on the parse. The manager also needs a loading state that callers can query, which WeatherManager's tests now check as well.

The test loads English, starts a "zh" reload and lets the background work run without running the main looper. It checks that loading is still reported, that the region list still starts with "Hong Kong Island", and that the data still has 180 entries. Once loading ends, it checks that the first region is the Chinese name, that the count is still 180, and that there are 7 region positions.